On the forgot-password screen, the email field does not bring up a proper email keyboard. Its input type sets only the email variation and no text class, so Android does not treat it as email input. The field should be a real text/email field, and a test should lock that in.

Right now UserForgotPasswordActivity sets emailText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is a modifier inside a class. With no class bits set, the class is effectively TYPE_NULL, so the email variation has no meaning and the keyboard does not behave as an email keyboard. The fix is to OR in TYPE_CLASS_TEXT. I could try other approaches, such as an XML inputType or a different variation, but the other screens build the field in code the same way. The same bug is in the sign-in and sign-up email fields and in their password fields, which need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll fix all of them together.

In the activity test I will assert the exact combined value on reset.emailText.getInputType() before typing the address. Any regression that drops the class then fails the test.